When AuthenticationDialog is created with a wrapped context, such as a ContextThemeWrapper around a CommonActivity, risk-control handling is silently skipped because no view model is found. The dialog should recognise the hosting CommonActivity even when it sits beneath context wrappers, so risk control runs consistently.

Right now the getter in AuthenticationDialog checks `context is CommonActivity` directly and otherwise yields a null activity, which means no view model and no risk-control handling. A Dialog's context is very often not the activity itself but a ContextWrapper around it, typically a themed wrapper. In that case the check fails even though a CommonActivity is the real host, and risk control is quietly dropped.

I'll walk the chain instead: start from `context` and keep taking `baseContext` while the current value is a ContextWrapper and not yet a CommonActivity, then apply the same `is CommonActivity` test to the result. A CommonActivity is itself a ContextWrapper, so the loop must stop as soon as it reaches one, not only when the chain runs out. When the chain ends at an application context or anything that isn't a ContextWrapper, the loop stops and the activity stays null, which keeps today's skip behaviour for non-CommonActivity hosts. The smart cast also removes the redundant `as CommonActivity?`. A test should pin down that a dialog built on a ContextThemeWrapper around a CommonActivity resolves that activity, and that a plain non-CommonActivity host still gives null.